Network calls in the shop index screens pass bare integer IDs such as 453 and 461 to NetworkManager.get. Nobody reading the code can tell which endpoint each number means, and a mistyped number would hit the wrong API without complaint. Each call site should name its endpoint readably, with request behaviour unchanged.

In ZyIndexFragment, getCategory calls NetworkManager.getInstance().get(453, CategoryListEntity.class, …) and getCartCount calls get(461, CountBean.class, …). The other screens do the same with 454, 450, 441, 510, and with getApiBaseFor(448), 463 and others. These numbers are probably indices into ApiUrls' table. Call sites sharing an endpoint, such as cart count in this fragment and in ZyShopActivity, repeat the literal by hand and could drift apart. I want each literal replaced with the matching named int constant on ApiUrls: API_V1_SQB_CATEGORY_CATEGORIES for 453 and API_V1_SQB_CART_COUNT for 461. The constants need to exist on ApiUrls with exactly those values.

I am keeping the int-keyed get signature rather than switching it to take URL strings or an enum. Changing the signature would ripple through NetworkManager and every caller across the project. A constant leaves the runtime lookup identical, so only an import and the two arguments change here. The callbacks, including the isFragmentAlive guards, stay as they are. A test should check that each new constant equals the literal it replaces, so that every request still resolves to the same URL as before.